The main activity no longer builds against the reworked navigation, analytics, deep-link and common UI modules. It still refers to the old navigator, nav-item, analytics-event, dialog and destination names, so nothing in the app launches. The graph's screens now look up their navigator, analytics, toolbar, URL and Storyteller dependencies from the composition, and the activity does not supply them. It needs to be brought onto the current APIs so the app starts, every screen finds its dependencies, and deep links still open the right content. A predictor link must open the predictor screen in the Latest tab's graph, because no modal holds it.

Today MainActivity extends BaseActivity and imports the old vocabulary: FeatureNavigator, ActivityNavigator, BottomNavItem, AnalyticsEvent.OpenedStory, DeepLinkDestination.MainNavDestination and its ContentDestination subclasses such as ArticleDestination and VideoDestination. It also uses feature nav items like LatestNavItem.News and StandingsNavItem.Standings(0), and the old ConfirmationDialog arguments (headerIcon, title, onContinueClicked and the rest). In MainScreen it reads viewModel.state, sets service URLs in a one-time LaunchedEffect, and collects viewModel.navigationEvents with ObserveAsEvents. The modules around it have moved to new type and member names. The tab list in the bottom bar now uses NavigationTab.LatestTab.instance and its siblings, and NavigationState is built from NavigationTarget and compares their names with the current route. So this file is the piece still out of step, and that is why the app does not build.

I want to keep the body of the activity readable and the change small. Import aliases let me bring in the new types under the local names the file already uses: AnalyticsTracker as AnalyticsProvider, AppNavigator as FeatureNavigator, ModalNavigator as ActivityNavigator, NavigationTarget as BottomNavItem, NavDestination as DeepLinkDestination, toNavigator as navigationContext and ofText as toUiText. The deep-link handling and the dialogs then keep their shape. Renaming every use site is the other choice, but it would add noise without changing any behaviour. The names that changed in their own right still need updating at each use: MainNav, the ContentDestination cases, the modal destinations and their Data classes, and the dialog parameters, which become icon, titleConfig, messageConfig, color, onPrimary, onSecondary and onTertiary. I also switch the consent calls to analytics.fdpEventTracker, and opening a destination now calls navigator.startModal. One detail is that emit(MainAction.AllowAnalytics(this)) sits inside a dialog lambda, so it has to say this@MainActivity explicitly.

The predictor is the one case that changes behaviour. The predictor destination no longer exists as a modal, so handleDeeplink cannot produce a TypedParcelable for it. Instead it navigates featureNavigator's nav controller to LatestRoute.PredictorsRoute.instance.name and returns early. That depends on featureNavigator being tied to the live controller. So in MainScreen I assign featureNavigator = FeatureNavigator(navController) right after rememberNavController, next to the existing navController assignment. A predictor link that arrives before the first composition would still hit an uninitialised or stale navigator, and the urlOpened path that already uses featureNavigator has the same concern. I need to check what injection supplies in that window.

MainScreen also has to provide the composition locals the screens read. These are the main nav controller, the feature, intent and modal navigators, analytics and the toolbar callback holder, and the URL provider, which is commonData. They also include the bottom padding, a WebViewLauncher, the Storyteller controller and list-view delegate, and the parent activity. I wrap MainContent in a CompositionLocalProvider for all of them and pass LocalAnalytics.current into MainContent. The Scaffold's padding now goes into ShowContent as well.

I drop the LaunchedEffect that called setServiceUrls, because the web host is now set at the splash. Navigation events become HandleEffects over viewModel.effects, and each effect goes to MainEffectHandler. The state comes from stateFlow and actions go through setAction. onNewIntent takes a non-null Intent to match the framework signature. The intent?. calls that remain are redundant but do no harm.

Tests should cover a few things. A predictor deep link should land on the predictors route and not start a modal. Article, video, results, boxset, live hub and driver radio links should each start the matching modal. The bottom bar should show only when the current route matches one of the top-level destinations. The analytics dialog's primary and secondary buttons should update consent to true and false respectively.